The dropdown and outlined-item helpers in ComposeScreenHelper do not line up with the material3 menu pieces they hand off to. DropdownSection takes its shape and content in the app's own types rather than a Compose Shape and the content type the popup body and popup host accept. It also reads the composition's density under the wrong type. The outlined item's text has the same content-type mismatch. The result is that the menu cannot be built or shown. The wanted outcome is that both helpers pass their arguments straight through, so the menu opens, positions itself against its anchor and animates from the right origin.

Right now DropdownSection declares its shape as ShapeSpec and its content as ScopedContent. Inside, it casts the value consumed from TextTypes.LOCAL_DENSITY to DensityScope. It seeds the remembered origin state with Sentinel.POLICY and builds MenuPositionProvider with a StateCallback. None of this matches the menu parts it feeds. LOCAL_DENSITY is a ProvidableCompositionLocal of Density, so the DensityScope cast is the wrong type and probably fails at runtime. MenuPositionProvider wants a Density and an OriginCallback, and OriginCallback is the piece that writes the computed transform origin back into the state as an OriginValue. DropdownBody holds an androidx.compose.ui.graphics.Shape and a RetainedSession, and PopupHost.show takes a RetainedSession. MenuItemLayout.render takes its text as a RetainedSession too, so OutlinedSection's ScopedContent text is off in the same way.

The fix is to change the types at the source rather than convert at each call site. I change the shape parameter and the local shapeValue to the Compose Shape, and the content and text parameters to RetainedSession. The density becomes Density, the position callback becomes OriginCallback, and the remembered-state policy becomes EmptyMarker.POLICY. Converting values in the middle would mean a translation layer for shapes and content slots that nothing else needs. Adopting the types the bundled menu already uses keeps the helper a thin pass-through. I still need to check exactly what EmptyMarker.POLICY is, and why StateFactory expects it rather than Sentinel.POLICY. Probably it is just the policy the state factory now works with.

The control flow stays as it is. On the skip path the restart group still keeps the incoming arguments, so the restart lambda gets values. The provider is still remembered and rebuilt only when composer.changed(density) reports a change or the slot is empty, so the new Density type must compare the same way under changed. The origin still starts at OriginValue.DEFAULT, which is TransformOrigin.Center. The callback keeps its kind byte of 2, and only the onDismiss bits are forwarded to PopupHost.show. Callers of DropdownSection and OutlinedSection elsewhere need a look, since they must now pass a Shape and RetainedSession values.

A test should open a dropdown with expanded set to true and check a few things. The popup should appear, and the given shape, container colour and elevation should reach the body. After positioning, the origin state should hold a value computed from the anchor and menu bounds, not the centre default. Changing density should rebuild the position provider, while an unchanged recomposition should reuse it and skip. For the outlined item, the text and icon should render, and the enabled default should be honoured.